The graph/schedule screen is hard to read and maintain because several local variables and parameters have names that do not say what they hold. An ad request is called km2. A PDF share URI is called photoURI. A credit id parameter is called mPlayFilter. The array of payment periods is called days. One schedule row map is called schedule_list. People reading the popup menu, the share code or the table-building loop get misled about what these values are.

These should get names that match their meaning. Behaviour must not change at all, because this is a readability cleanup that goes along with similar renames elsewhere in the app.

Today the activity works, but the names fight the reader. In onCreate the interstitial ad request is km2, a name that carries no meaning. In the share branch, a FileProvider URI for a PDF, sent with type application/pdf, is held in photoURI, as if it pointed at an image. showRowMenu takes the credit id as mPlayFilter. That name looks like a member field from some unrelated media feature, even though it is a final parameter passed straight into CreditDatabase.deleteEarlyPayment and deleteCommission. The two spinner setup blocks build repeatOptions from PaymentPeriod.values() stored in days, which suggests day counts rather than enum constants. In the table rebuild loop, a single HashMap for row i is called schedule_list, which reads like the whole list.

The cause is simply unclear naming, not a logic error, so the fix is pure renaming. I pick names from the domain. adRequest matches the existing adRequestGrafik nearby. pdfUri describes what the URI points at. creditId fits the creditIds and selectedCreditId names used by the credit list click listener. periods matches the PaymentPeriod type. scheduleRow contrasts with schedule, which is the list it comes from.

I could go further: pull the repeated spinner setup into a helper, or replace the repeated null-to-zero ternaries in the payment sums with a small helper. The code clearly invites that. I hold back because this should stay a no-op in behaviour. A structural refactor would mix a risky edit into a rename and make review harder. The snake_case locals like current_payment and loan_calendar are also inconsistent, but I leave them for now so the scope stays limited to the misleading names.

Edge cases matter only in that nothing else may move. showRowMenu's parameter is captured by the anonymous click listener, so the renamed parameter has to stay final and every use inside the listener has to switch. The keys passed to the database calls stay the same, including position - 1, "typeKomissiya" and "typeStrahovka". The FileProvider authority string stays untouched. In the loop, every read of "platezh", "osnDolg", "percent", "ostatok" and "nomerPlatezha" has to point at the renamed map. Missing even one would not compile, so the compiler guards against partial edits. The comment saying the repeat spinner relies on declaration order stays valid with periods.

Other files get the same treatment in this pass. MainActivity's database_crca, loanSchedule_0, sharedPrefs_crca and settings_crca become plain names. getData in the credit click listener becomes creditData. The chart screen's sAmount, sQtyMonth and card become rate, months and isAnnuitent. Callers of showRowMenu pass arguments by position, so the parameter rename does not affect them, but I still want a project-wide search for the old identifiers to confirm nothing else refers to them.

For tests, there is no behaviour to assert as new. A regression check should confirm that the table for a known loan still has the same numbers. For example, a platezh of 10500 with a 2000 early payment should still show 8500, and totals should still add insurance and commission. Deleting an early payment, commission or insurance from the row popup should still remove the right database row and rebuild the table. The share action should still launch a chooser with a PDF stream.